The registration tab screen uses tab index constants named after the wrong-answer redo screen (subject and curve), even though its tabs actually open the phone registration and password registration pages. This makes the code misleading to read and easy to confuse with the redo screen. The constants and the click-handler parameter should have names that match what this screen really does. Behaviour must not change.

In UITabRegistered, the tab constants are WRONG_REDO_SUBJECT at 0 and WRONG_REDO_CURVE at 1. They are probably left over from a screen built for redoing wrong answers. switchActivity maps 0 to UIRegisterPhone and 1 to UIRegisterPass, and initGridViewTab opens index 0 first. I rename the two constants to REGISTER_PHONE and REGISTER_PASS and keep their values at 0 and 1, so grid positions still map to the same pages and the default tab stays the phone page. I rename rather than add new constants beside the old ones, because two names for the same index would keep the confusion alive. The unused long argument in ItemClickEvent.onItemClick also becomes id, which is the name Android uses for that parameter.

The constants are public static, so I still need to search the project for other uses of UITabRegistered.WRONG_REDO_SUBJECT or WRONG_REDO_CURVE and update them. Any other screen with similarly named constants should keep its own. The "redo:" debug print is a similar leftover, but I leave it as it is. A test should check that position 0 still starts UIRegisterPhone, position 1 starts UIRegisterPass, and the screen opens on the phone tab.